On a phone-sized screen, the lists of today's programs give no assurance that the 播放 control on the live program is actually drawn. They also give none that every program row, its last text line included, shows in full rather than clipped by the grid. This affects both the worth-listening screen and the discovery page. A listener should be able to see and tap 播放 to start the live stream, and read each row completely. The tests should hold both of these.

The WorthListeningActivityTest currently checks that the book image sits left of the book name's parent. It checks that the first not-yet-ended program's play view is VISIBLE, and that clicking the row starts the player. VISIBLE says nothing about whether 播放 has any height or whether rows are cut off at the bottom of the grid. Without a real layout pass and a fixed screen size, Robolectric's measured sizes probably mean little. So I run the class with NATIVE graphics mode and a w360dp-h640dp qualifier, giving a realistic phone. I do the same in DiscoveryV3FragmentTest, which shows the same today grid.

Under that setup I assert that each child of the coming grid has a bottom no greater than the grid's height, so the last line of every row fits. I also assert that the play view's height is above zero. Then I click play directly and expect an intent whose action extra is "live". I pull that intent off with getNextStartedActivity before the row click, so the later settle-and-peek for the row's own intent still works. Any layout fix in the row item or grid the tests expose probably still needs a look alongside this.